The game-settings fragment that writes the brightness and FPS options into SettingConfig_C uses terse local names: `preferFloat` holds the brightness key, `su` holds the result of a save, `adArray` holds the preset values, and `getFloat2Int` keeps a throwaway `d`. These make the brightness sheet and FPS handlers hard to follow, and an explanatory comment refers to the array by its old name. I want the names to say what each value is and the comments to match, so the code reads clearly for whoever maintains it next. Nothing that gets saved or shown may change.

The brightness flow starts by putting 1.00f into a shared map under the "ScreenLightness" key. It saves that map to the SettingConfig_C section with the last flag true, and opens a bottom sheet if the save succeeded. The sheet has six buttons that are parallel to `textSizeList`. Each one sets the seek bar to a value from the presets array: 170, 200, 300, 400, 666, 1888. On Start, the progress divided by 100.00f goes back into the map under the same key, and the map is saved again with the flag false. The FPS handler does a similar save. None of this is wrong. The problem is only that the names give no clue to it. `preferFloat` sounds like a preference value when it is really the key string. `su` says nothing about being a save result. `adArray` has no clear meaning at all.

I will rename them to `brightnessKey`, `success` and `presets`. I will rename every use along with each declaration, including the two `map.get` calls that fill `tvWideAngle` and `sbWideAngle` and the `map.put` in the Start handler. The comment that explains the parallel arrays currently says `adArray[i]`, so it has to say `presets[i]` or it will point at a name that no longer exists. The other comments describe the behaviour rather than the names, so I will leave them unchanged.

The `success` rename needs care because the name is declared twice. The outer result is read inside the first `runOnUiThread` Runnable. The second save declares its own result deeper in, inside the Start handler. Today both are called `su`, which already compiles because the inner one sits inside a nested anonymous class body and is allowed to shadow. Renaming both to `success` keeps the same structure, so it should compile the same way. If anyone later turns those anonymous classes into lambdas, the shadowing would stop compiling, so I am leaving them as anonymous classes. The FPS handler's `su` lives inside its own lambda with no clash, so `success` is fine there.

In `getFloat2Int`, the local `d` starts at 0, is never changed, and is only returned on the fall-through path. Returning 0 directly does the same thing and matches the javadoc, which says null or any other type gives 0. The Float branch, which rounds after multiplying by 100, and the Integer branch stay as they are.

I considered going further, for example pulling "ScreenLightness" and "SettingConfig_C" into shared constants or folding the two save paths together. That would change more than readability and would bring in questions about the other screens that write the same section, which still need a look first. Local renames keep the change easy to review as having no behaviour change. The sibling game-mode fragment has the same kind of cryptic locals and probably gets the same treatment alongside this one.

There is nothing new for a test to cover, but a test should lock in the behaviour these renames must not change. `getFloat2Int` should give 100 for 1.00f, 200 for Integer 2, and 0 for null or an unrelated type. Clicking preset index i should set the seek bar to the i-th preset value. Saving after choosing 666 should write 6.66f under "ScreenLightness". The success and failure toasts should still follow the boolean returned by `SavUtils.sav`.